The karaoke player has no settings panel over the video the way the live player does. A singer has no way to turn on a network monitor, to switch the picture between filling the screen and fitting it, or to reach other playback options without leaving the song. The menu key, and a settings entry in the player's controls, should open a side panel whose rows act at once and are remembered. In ops mode, the info key should open the monitor's details. This matters because TV singers only have a remote, and the picture and network state both need to be adjustable.

Right now KtvPlayerActivity sets up the queue, the status line, the vocal/accompaniment button and channel routing. The PlayerView keeps whatever resize mode it starts with. Nothing responds to the menu key, and the screen has no network monitor. The live player already has a settings overlay that uses this kind of switch/action row binding, so the karaoke player should reuse that row shape instead of building its own. The binding needs a fix so it works for these rows. KtvPanel sets the title line itself, so label has to refer to the value text that ToggleBinder writes an action row's value into.

The plan is to build the panel once in onCreate, anchored to the player frame. It gets the playback and the PlayerView so that its fill-screen row can flip playback.fillScreen. applyFillScreen maps that flag to RESIZE_MODE_FILL or RESIZE_MODE_FIT, and it runs both when the panel is built and on every onPlaybackChanged, so the view follows the stored setting. The panel's clock line and monitor should only run while the screen shows, so setPanelActive is tied to onStart and onStop, and onDestroy hides the panel. The monitor needs a source to name. A song has a single address, so a per-process MonitorDataSource that always reports PRIMARY is enough. queueDialog becomes a @JvmField so the Java-side helpers can reach it.

There are several edge cases. Menu must toggle the panel, and when the panel closes, focus must go back to the settings entry so the remote isn't left with nothing focused. The info key should do nothing unless the "ops_mode" preference is enabled. When it is enabled, the info key expands the monitor and hides both the panel and the player menu. Pressing menu after that has to bring the controls back along with the panel.

The test should start a song from home, then check the following. The panel starts hidden. Menu shows it with its first row focused. The monitor row makes the monitor visible and stores "network_monitor" in "vod_player_ui_settings". The fill-screen row sets fillScreen, switches the view to RESIZE_MODE_FILL and changes the row's value text. The info key does nothing until ops mode is on, and after that it expands the monitor and hides the panel and controls. Menu brings everything back, a second menu closes the panel, and focus lands on ktv_player_settings.